The Goods screen shows the wrong screen: it loads the commodity-comments layout rather than its own product layout. Its product request is also signed for activity 61 when it should be activity 1. The product page needs its own layout, and it needs to request the right activity.

Right now `Goods.onCreate` inflates `R.layout.commodity_comments_activity`, which is probably a copy-paste leftover from the comments screen. So the activity never shows a product view. It also never wires up any views in `onCreate`. Separately, the signing helper builds `tempMap` with `activity_id` hard-coded to "61" alongside `t` = "api/products_api/product", and passes it to `StrUtil.generateSignKey`. If the request body carries a different activity id, the signature and the parameters drift apart. The product we want is activity "1".

I'll switch to `R.layout.goods_layout` and call `initView()` right after `setContentView`, so views exist before anything touches them. I'll keep `addActivity` and the log line as they are. The request-building code that sends `activity_id` probably also needs a look, so it matches the signed value. A check should confirm that the product request is signed with activity "1" and that the goods layout inflates without missing view IDs.